Every lookup of a service from the application registry needs an explicit cast to the requested type, for example `(FileWatcher)` or `(DeviceMonitorContract)`. Callers should get back the type they asked for directly, so lookups read cleanly and the compiler catches type mismatches.

Today `SyncMonitor.start()` and `stop()` fetch the `FileWatcher` through `AppContext.getServices().getRegistry().get(FileWatcher.class)` and cast the result. `SyncThread` does the same for `FileWatcher` and `DeviceMonitorContract`. The cast is only needed because `get` apparently returns an untyped object even though it receives the class token. The fix belongs in the registry, probably by making `get` generic over the class argument, e.g. `<T> T get(Class<T>)`. Call sites can then assign the result directly. I prefer that over a typed wrapper per service, because the class token already carries all the type information.

Null handling stays the same. Each caller still checks `devices != null` or `deviceMonitor != null`, and a missing service should still come back as null. The registry implementation itself probably needs to cast the stored value, or use `Class.cast`. Every other `get` caller should be swept so no redundant casts remain. A test should register a service, look it up by class, and assert that the same instance comes back. It should also check that an unregistered class yields null.